The content and cache factories, such as ContentRepositoryFactory, are typed against an interface with the unclear name `j.a.a`. Anyone reading or wiring them cannot tell what contract they fulfil. They should be declared against the standard `javax.inject.Provider` interface, so the dependency-injection contract is obvious and they plug into normal injection tooling. Each get call must still build a fresh instance.

ContentRepositoryFactory implements `a` and holds three `a<...>` fields for RemoteDataSource, ContentStore and StatusSource. Its get() reads each field into a local, calls get() on each, and passes the results to a new ContentRepository. The interface `a` clearly has the shape of a provider: a single no-argument get(). But the name says nothing, and the `@Override // j.a.a` comment only repeats it. The fix is to switch the import to `javax.inject.Provider` and retype the implements clause, the fields, the constructor parameters and the locals. I also update the override comment. get() keeps building a new ContentRepository on every call, so each instance still opens its own subscriptions, as the class doc says.

I keep the raw `implements Provider` form and do not write `Provider<ContentRepository>`. That way get() keeps its Object return type and the public signature stays as it is. Tightening the generics would be a separate change. This class cannot move alone. Every caller that builds it must pass `Provider` instances, and the sibling factories (ItemLoaderFactory and the cache store factories) move together. Any remaining use of `j.a.a` elsewhere probably still needs a look. A test should check that two get() calls return distinct ContentRepository instances built from the provided sources.